The dashboard's side drawer gives no way to reach My Friends, where the user sees friends and pending friend requests. Users should be able to open that screen from the drawer so they can see friends and accept or ignore requests.

In NewDashboard the drawer's click handler switches on the item position: position 6 starts Settings and position 7 shows the log-out dialog. My Friends already exists as an activity in the classes package, and push notifications for friend requests are being routed to it, but the drawer gives no entry to it. I add a "My Friends" drawer item just before Log out. Its click starts MyFriends at case 7, and log-out moves to case 8.

Because the drawer is keyed purely by position, the label array and the menu adapter have to gain the entry at the same position. Otherwise every later item runs the wrong action, and "Log out" could open friends. I still need to find where those labels and icons are defined and insert the item there. A test should find "My Friends" by its label in lst_menu_items and click it. It should then assert that the next started activity is MyFriends and that the screen loads the seeded friends and the request count.